In the genre poll, tapping the same genre twice quickly, before its tile redraws, leaves it selected instead of unselected. The selected set drifts from what the user did. Each tap should toggle the genre's real membership in the selected set, however fast the taps come.

Right now GenreClickedCoroutine picks remove or add from `this.item.isSelected`. That is the flag on the tapped wrapper, captured when the tile was bound. A second tap that lands before the tile is rebound sees the same stale flag and makes the same choice again. Since removing an absent genre or adding a present one does nothing, two quick taps on an unselected genre leave it selected. The fix is to decide from `viewModel.selectedGenres.contains(genre)`, so the set itself is the source of truth. I could instead flip the wrapper's flag on each tap, but that only spreads the mutable state further. GenreToggleCoroutine has the same flaw and needs the same lookup on `genreItem.data`.

The test should tap one tile twice in a row without waiting and then assert that the adapter's item at that position is not selected.